SwitchTask, the Runnable that does the image-scan and deletion follow-up work, still depends on the concrete DuplicateDatabaseHelper class and on the ToastUtils helper. TaggedWrapper no longer hands back its helper in that form, and toasts now go through another app-level helper. The task should build again and work the same way: it reads the old image records from the tagged database and shows the "deleted" toast.

Right now SwitchTask takes TaggedWrapper.getInstance().dbHelper and casts it to DuplicateDatabaseHelper before it opens a SQLiteDatabase and walks a Cursor to fill oldDB with ImageRecord entries. After a delete it calls ToastUtils.showToast with the fragment context and the R.string.deleted text. TaggedWrapper's accessor is now probably value rather than dbHelper. As far as I can see, the code here only needs the database-opening methods from the helper. So I cast to the platform type SQLiteOpenHelper rather than keep a hard link to the duplicate-specific subclass. That lets me drop the app.tagged.DuplicateDatabaseHelper import.

For the toast I switch to AppHelper.showToast and drop the ToastUtils import. I still need to check that AppHelper takes the same (Context, String) arguments and is already reachable from this file. The cast is unsafe, so if value ever held something that isn't a SQLiteOpenHelper, the task would throw a ClassCastException. A test should check that oldDB is still filled from the tagged database and that deleting still shows the deleted message.